The violation-detail request for a shipment does its own HTTP work: it sends the call, reads the body, checks the status and picks the envelope's "data" apart by hand. Every other endpoint goes through the shared envelope call, so this one can drift from them in how errors and empty data are handled. Its trip violations status mapping is also a second copy of the one in the situations list loader. The detail screen should behave like the rest of the API, with one place deciding how wire status names map to statuses.

Today getViolationDetail calls client.send with the logistic base URL and reads bodyAsText. It returns failureOf for any status outside 200..299, then runs Json.parseToJsonElement on the text and takes the object under "data". Every field after that is read through nullable helpers such as double, int, string, list and namedEntity. The violations_shipments_status string goes through an inline when with three branches, and loadSituations has the same branches for result.violationsShipmentsStatus.

callEnvelope already does the send, the error check and the envelope unwrapping. It returns a Failure with the server's message on an error status, the data decoded by the answer serializer, or null when data is absent or JSON null. So I call it with no body and Unit.serializer() as the body serializer, plus JsonElement.serializer() as the answer. This keeps the hand-written field reading exactly as it is. I return any Failure as is and otherwise cast the answer to JsonElement? and call obj() on it. Writing a typed @Serializable model for this response would be the more thorough route, but it would mean redoing the whole field mapping, and that is more than this change needs.

For the status I pull the when into a single internal shipmentsStatus(wire: String?) next to loadSituations and call it from both places. It takes a nullable wire name, so a missing field still maps to UNSPECIFIED, as the else branch did before. An absent or null data now comes back from callEnvelope as null rather than being dug out by hand. obj() on null probably still gives null, so the fields read as null the way they would have. I should confirm that obj() accepts a null receiver. With the old imports (send, bodyAsText, Json, failureOf, ViolationsShipmentsStatus) no longer used in this file, I swap them for callEnvelope, Failure and serializer.

A test should check three things. An error status should still give a Failure carrying the server's message and the status code. A response whose data is present should still fill total_price, trip_id, vehicles and violations. Each wire status name, plus an unknown one and a missing one, should map to the same status in both the detail and the list results.